On the search screen, tapping a filter group's name only expands that group's values inside the filters list. With many groups and values, the list gets long and hard to browse. The wanted behaviour is that tapping a group's name opens every shown filter's values, one tabbed page per group, starting at the tapped group. Picking a value there should choose it and bring back the results, and the Filters button should close the pages. Separately, a searchable field tapped on a title's detail should search that field for its value, not treat the value as free words.

Right now onThemeGroupClicked and onFacetGroupClicked both call adapter.expandAll() on the tapped group's FilterValueAdapter. That grows the group in place inside filtersList, which shares the screen with the results header. It is fine for a short group, but a large one pushes everything else away, and there is no way to move between groups side by side. The arguments path has a related gap. search_params is parsed as a query string and only its q parameter is read. Any other key is silently ignored, so a link built as a field's KEY=VALUE runs no search at all.

For the filters, I want a tab per group and a page of that group's values. The screen gets a TabLayout and a ViewPager2 under the filters list, as filtersTabs and filtersPager, and the binding has to find both. There is already a FilterPagerAdapter that pages a list of SearchFilter and reports a chosen value through FilterContract. I reuse it with childFragmentManager and viewLifecycleOwner.lifecycle, and pass the fragment itself as the FilterContract. I prefer this to writing a second inline expansion, because the pages already know how to list a whole filter.

The tapped position comes from the filters list, so the pages must be built from exactly what that list shows. If a text query narrows the groups, the full filters list would put the position on the wrong page. That is why FilterListAdapter needs getShownFilters, returning the filtered groups when there are any and all of them otherwise. With that list, setCurrentItem(position, false) lands on the tapped group.

I put opening and closing in one helper that takes a nullable position, with null meaning close. It always detaches the previous TabLayoutMediator before doing anything else, so repeated taps never leave two mediators on the same tabs. When opening, it sets the pager's adapter before attaching a new mediator, titles tabs with the pager adapter's getPageTitle, and hides filtersList. Tabs and pager visibility then simply follow whether a position was given. The Filters button first closes the pages, then toggles as before. Render must not bring the list back over the pager, so filtersList is visible only when there are results, showFilters is set, and the pager is hidden.

Choosing a value on a page goes through selectFilterValue. It adds the value to the list adapter's selection with addSelection, so the facets and refine see it exactly as if it were picked in the list. It then closes the pages and calls onSelectionChanged, which refines with the selected filters. I still need to check whether refine clears showFilters. If it does not, the list rather than the results will reappear after a choice.

For the arguments, I keep q as the first choice. When q is absent, I take the first query parameter's name and its value and call a new searchField on the view model, which goes through searchOnly like the catalogue and ids searches. RecordFragment has to build the key: q for allfields_txt:, otherwise the field without its colon, encoded. The value's non-null assertion relies on the link always carrying a value. Only the first parameter counts.

A test should cover several cases. Tapping a group opens the pager on that group's tab, including while a text query narrows the groups. Choosing a value adds it to the selection, hides tabs and pager, and refines. The Filters button closes the pages. Finally, "q=words" still searches words, while a KEY=VALUE parameter runs the field search.